The push payload for a like on an activity, and many other network and response models, annotate fields through assorted local annotation imports (json.JsonField, wg.SerializedName, gson.SerializedName). These models should use Gson's standard field-naming annotation uniformly, so that JSON keys bind consistently across the app.

LikeOnActivityPushNotificationPayload maps its nested "attributes" object and the keys follow_up_activity_type_id, liked_at, meta and trackable_id through @JsonField from the json package. Elsewhere the models are split: some use JsonField, some wg.SerializedName, some gson.SerializedName. The class already imports com.google.gson.JsonElement and JsonNull, so Gson is clearly the parser in play. What needs checking is whether the local annotations are honoured by the Gson instance at all. Standardising on com.google.gson.annotations.SerializedName lets Gson bind the fields directly, and nobody has to keep a custom naming strategy in sync. Keeping the same key strings matters more than anything else here.

The change is mechanical. I swap the import and each annotation and keep every key string exactly as it is. mResourceId still reads trackable_id, and that is the value getResourceId exposes. The same swap applies across the sibling models, Java and Kotlin alike. In the Kotlin data classes, constructor parameters that default to null still bind by key. Any adapter or strategy that read JsonField probably becomes dead code and still needs a look. A test should parse a sample push body and assert that follow-up type id, liked_at, meta and resource id come out populated.